The HTTP session class for the Wi-Fi upload server refers to its temp-file helper and its "out of space" exception by dollar-sign names such as WifiHttpSession$TempFile and WifiHttpSession$ServerSpaceException. The Java compiler cannot resolve these names from source, so the class does not build cleanly. I want the class to compile on its own, with these helpers defined in a normal way, while uploads keep working exactly as they do now. The upload is still written to a temporary file under the "originalwifi" directory and then moved to the uploaded file name. A request that is too large for the free storage still gets error "3".

Right now `WifiHttpSession` keeps a `tempFiles` map from `RandomAccessFile` to a temp-file wrapper. The upload path creates one of these wrappers in the `originalwifi` directory, opens a `RandomAccessFile` on its path and records the pair. Once the body is written, the code closes the file, looks up the wrapper and calls `moveTo` with the name from `uploadedFiles`. Before accepting a body, the code checks the size against `Long.MAX_VALUE / 2` and against twice the available storage, and throws a space exception built with `this`. The catch block for that exception answers with `Response.sendError(..., INTERNAL_ERROR, "3")`.

Every one of these references uses a `$` name. That is the JVM's binary name for a nested class, not a name Java source can use to refer to one. Whatever currently backs these names is probably a pair of separate classes literally called that. That is fragile and confusing, and it may not compile at all. The clean fix is to declare `TempFile` and `ServerSpaceException` as nested classes of `WifiHttpSession` and use their simple names everywhere.

I'm making both nested classes `static`. For the exception, `throw new ... (this)` already passes the session in explicitly, so a static class with a final `session` field keeps that call unchanged. An inner (non-static) exception class would be odd anyway, and javac rejects a generic outer type there. `TempFile` needs nothing from the session. It wraps a `File` made with `File.createTempFile("DDReader-", "", new File(tempdir))`, returns the absolute path from `getPath`, and renames in `moveTo`. Its constructor throws `IOException`, which the surrounding upload code already handles. `moveTo` ignores the boolean result of `renameTo`, as the current call site expects no return value. After this, any standalone `WifiHttpSession$TempFile` or `WifiHttpSession$ServerSpaceException` source files become redundant. They probably need deleting, and I still need to check whether anything else in the project references those names.

A test should pin down two behaviours. First, a successful multipart upload must end with the file at the requested name and no `DDReader-` temp file left in `originalwifi`, and `manager.onFileUploaded` must still be called. Second, a declared size larger than half the free storage must produce the internal-error response with body "3" and reset `manager.busy` to false.